Three drawing problems need fixing in the Android graphics layer.

First, when borders are set, scaled content is not centred in the space between them, so it lands off-centre. Calling the scale setup more than once also lets leftover offsets carry over.

Second, drawing a sub-region of an image places it at the raw logical position. It ignores the current scale and centring, unlike other drawing calls.

Third, creating an image with a fill colour returns a blank bitmap, and the colour is ignored.

Games that use borders, sprite sheets or pre-filled images draw in the wrong place or with the wrong contents.

In enableScale, the ratios rw and rh already subtract the borders from the framebuffer size, but the centring offset does not. On the centred axis it computes dis_y as the full framebuffer height minus the scaled data height, halved, and dis_x the same way for width. The border offset is then added after centring, so the content is pushed too far by roughly half the borders.

Take the 1000x1000 case with borders of 50 and 100 per side and 800x400 data. The scale is 1.125 and the scaled height is 450. The top edge should sit at 175 plus the 100 top border, which is 275. The current formula gives 275 before the border is added. The fix is to centre within the usable size by subtracting the border sums before halving.

Only one of dis_x and dis_y is assigned per call, and the other keeps whatever it held before. The border step after centring probably adds onto these fields. A second call, or a call that switches branch, would then inherit or pile up stale offsets. So I zero both offsets at the start of each call, making repeated calls give the same result. I'll update the doc comment to say so.

The drawImage overload that takes a source rectangle fills srcRect from the source coordinates but uses x and y unscaled. I map x and y through scaleX/scaleY and dis_x/dis_y the way the other drawing calls probably do. The destination size handling beyond that still needs a look.

createImage receives a color but creates the bitmap empty. Calling eraseColor(color) right after creation makes the image start filled.

Tests should pin down the following. The exact edge pixels of a rect drawn after enableScale is called twice with borders, one pixel inside and one outside each edge. The placement of an image sub-region on a scaled surface. A created image reading back its fill colour.